Clearing the message log only tells clients about it when the clear comes from the "clearmessages" command. Any other path that clears the log leaves connected clients showing stale messages and images. Every clear should sync the emptied log to all clients, just as adding a message already does.

Right now the "clearmessages" command calls clearMessageLog() and then sends a SyncMessageLogPacket with messageLog and messageImages to every client through MyModNetwork.CHANNEL using PacketDistributor.ALL. clearMessageLog() itself empties the log and clears messageCache, renderedMessageCache and boxDimensionsCache, but it sends nothing. So the sync depends on the caller, and any other caller of clearMessageLog() leaves clients out of date. The comment I'm adding says addMessageToLog already syncs from inside the method, so moving the send into clearMessageLog() puts both mutations in the same place.

I'll add the send at the end of clearMessageLog(), after the caches are cleared, and drop it from the command so the command doesn't send two packets. Other callers of clearMessageLog() still need a look: if any of them already sends its own sync, it should stop. I should also check whether clearMessageLog() can run where sending to PacketDistributor.ALL is wrong, for example on the client side. A test should check that one clear sends exactly one packet that carries the empty log.